The stamps-sent adapter still pulls in imports with unclear short names: two classes from the gj package and a CircularProgressDrawable from v4. Its Glide logo request builds its shared options with an opaque transform call. These should use the real AndroidX and Glide APIs so the code reads clearly and builds against the standard libraries.

Right now the adapter imports k_2 and m_2 from gj and a CircularProgressDrawable from a package simply named v4. When the static RequestOptions.E is null, it builds the shared logo options with new RequestOptions().t(m_2.b, new k_2()), calls b() on them and caches them in E. It is unclear what t, m_2.b and k_2 mean at this call site. Taken together they probably pair a downsample strategy with a center-crop transformation, which is what Glide's centerCrop() does. Other files in this same effort already switch to the standard Glide and Kotlin names, for example DiskCacheStrategy and RequestOptions in the callback, and SuspendLambda and Continuation in the view models.

I will call centerCrop() on RequestOptions, drop both gj imports, and point CircularProgressDrawable at androidx.swiperefreshlayout.widget. I am leaving the caching around E and the b() call alone so the options are still built once and reused. Still to check: the swiperefreshlayout dependency is on the classpath, and nothing else in the file relies on the gj types. A test should confirm that logos still load center-cropped and that E is set only on first use.